The view-binding classes for several screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Because of this, the project does not compile cleanly, and the notice screen and the to-do and financial list fragments do not bind their views. Every binding should resolve its views through the normal id class.

In `NoticeActivity_ViewBinding`, the constructor fills `llEmptyMessage` and `mRecyclerView` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.ll_empty_message` and `R.ViewIds.recylerview`. The way ids are referenced is the cause. In an Android project the generated id constants sit under `R.id`, and it is unclear what `R.ViewIds` is meant to be, so these lookups point at the wrong nested class. I am changing only the qualifier to `R.id` and keeping the id names exactly as they are, including the `recylerview` spelling. Correcting that spelling would break the layout reference, so I leave it alone. The field-description strings and the expected view types also stay the same.

The fragment bindings repeat this pattern for `recylerview`, `swipe_refresh_layout`, `layout_no_data` and `iv_to_top`, so they get the same edit. I still need to search the whole project for any remaining `R.ViewIds` use. A build plus a launch of each affected screen should show that every required view is found with the expected type. `findRequiredViewAsType` throws on a missing id or a mismatched type, so such a launch would surface any bad lookup.